Several WorldObject helpers have names that hide what they do, and Projectile calls them in its slope and collision checks. getSlotValue, getSlotOwner, updateValue, updateCells and the tileRow field do not say what they return or update. A reader has to trace each body to follow Projectile's logic. I want them renamed after their real meaning. Behaviour must not change.

In Projectile, updateAndCheck and the far-apart branch of the hit test ask getSlotValue whether the object sits on tile 10 or 11, a slope. But getSlotValue does more than return a slot. When slot is negative it follows Main.actors[-(slot + 1)] until it reaches a non-negative slot, so the answer is the tile under the whole stack. getSlotOwner gives the actor directly underneath. updateValue sets variant from BoardLogic.surfaceHeight, which is an elevation. updateCells turns the packed position into cellX/cellY, with y raised by variant. None of these names say that, so code like "updateValue(); variant += …; updateCells();" is hard to follow. I'll rename them to getTileBelow, getActorBelow, updateElevation and updatePixelPos, and tileRow to actorCode. I'm not adding comments or keeping the old names as aliases, because two names for one method would just spread the confusion.

This is a pure rename, so no logic, comparison or constant should move. That covers the 10/11 slope test, the launchAngle bounds, the PROJECTILE_SIGNATURE_VARIANT adjustment and the prevVariant clamp. Every caller has to follow, not just Projectile. That means the recursive call inside getTileBelow, the collision loop over cells, findTarget, the unit state code in BoardLogic and the unit movement code in the Unit-like class. Other files probably use the old names too, and anything that reads tileRow still needs a look. A clean compile is the main check. Beyond that, existing tests should still show the same slope detection and variant handling for a projectile on tiles 10 and 11, both for a single object and for one stacked on another actor.